The proverb and verb list and favorites fragments each declare a private ArrayAdapter subclass named pAdapter. The name tells a reader nothing about what the adapter holds, and the same name is reused for proverb and verb adapters. In some fragments a local variable is also called pAdapter, shadowing its own type. The adapters should have names that say what they adapt, consistent across the fragments, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, loadListItem builds a pAdapter either over listData or over the result of filterData(sSearch), then sets it on lstList. setUserVisibleHint and onResume cast lstList.getAdapter() back to pAdapter and call notifyDataSetChanged, inside try/catch blocks that swallow every exception. The inner class just wraps an ArrayList<proverb> and a layout resource id. Nothing is wrong functionally. The problem is the name: a lowercase "p" prefix that reads like a variable, repeated across proverb and verb screens.

I'm renaming the inner class to ProverbAdapter here and in the proverb favorites fragment, and to VerbAdapter in the two verb fragments, so the name states the element type. I considered extracting one shared top-level adapter class. But each fragment's getView differs (row layouts, favorite-button handling), so merging them would be a real refactor rather than a rename. Because the class is private to each fragment, the rename stays local. Every cast and constructor call inside the file has to follow: the declaration in loadListItem, both constructor calls, and the casts in setUserVisibleHint and onResume. Where a local variable shares the type's name, as in the proverb favorites and verb list fragments, I'll call it adapter too.

The one risk is a missed cast, but the compiler catches that, and the swallowed exceptions do not hide it. Behaviour stays identical, including the swallowed null lstList before onCreateView runs. No new test is needed beyond building the project and checking that the lists still load, filter and refresh favorites.